The hot position summary view can show stale numbers. When it is bound again with a shorter top-data list, for example two items after three, the unused slot keeps the previous value and title. Slots without data should come out empty, so the summary never shows figures that are out of date.

Right now, when the view is visible, each of the three slots (signUp, verify, check) gets its count and title set only if `topDataList` is long enough: non-empty for the first slot, `size > 1` for the second, `size > 2` for the third. When the list is shorter, nothing touches that slot, so whatever an earlier bind put there stays on screen. The comment even says so. This view is probably reused or rebound when data refreshes, which is why stale text shows up.

The smallest fix is an else branch on each guard that sets both the count and title to an empty string. That also covers an empty list that still reaches the visible branch. I keep the per-slot structure rather than switching to a loop, because the bindings are separate fields. The comment needs to describe the clearing. A test should bind three items, then two, then zero, and check that the slots past the list length are empty each time.